Indonesian users see server error messages in Thai. When the app language is Indonesian (stored as the "in" code), the error-code translation lookup returns the Thai text instead of the Indonesian one. They should get the Indonesian translation, so the error messages are readable in the language they chose.

In HttpErrorCodeManager, both `when` blocks that choose a translation field from `actLanguage` map "in" to `translation.th`. So Indonesian users fall through to the Thai string. "th" maps to `translation.th` as well, which shows the "in" branch is a copy-paste slip and not an intended fallback. Android still reports Indonesian with the legacy "in" code, so the branch must match "in" and read the Indonesian field, `translation.id`. I am not adding an "id" language-code branch. The stored code comes from the locale, and that probably only ever holds "in".

The same slip exists in StringsManager, where "in" returns `th`. I'll fix that too so UI strings and error texts agree. A test through WebRequestObserver should store "in" as the flavor's language and give a LanguageEntity distinct en, id and th texts. It should then assert that the error message is the Indonesian one, which would catch a return to Thai or to English.